When posting a comment fails, the screen currently replaces the result it will hand back to the calling screen with a brand-new one that carries only the new-comment count. Anything else already recorded for the caller is lost. The failure path should update the existing result instead. Separately, a few explanatory comments run past the usual line width and should be wrapped.

In publishButton, the posting callback's onFailure does four things. It removes the optimistic comment through adapter.removeMyComment and decrements numberOfNewComments. It then builds a fresh Intent holding only BUNDLE_NUMBER_NEW_COMMENTS and passes it to setResult(RESULT_OK, ...). Finally, it puts the text back in commentET if the field is empty. The activity already has an intentResult, which the other result paths probably also use. Swapping in a new Intent on failure throws away any extras those paths stored, such as data from an earlier successful post or a deletion. The caller then sees an incomplete result. The fix is to put the updated count on intentResult and pass that same object to setResult. I won't patch the fresh Intent by copying extras over, because that would still duplicate state. I still need to confirm that intentResult is created before any callback can run. If it isn't, the failure path could dereference null.

A test should cover one post that succeeds, then another that fails, with the activity finishing afterward. The caller's onActivityResult should get the decremented count along with every extra set earlier.

Alongside this, I'll wrap the overlong comments in publishButton and the delete-confirmation handler. I'll wrap matching comments in NotePadActivity and ConferenceHexFragment too. None of that changes behaviour.